When any subresource fails to load, such as an image, script or stylesheet, the WebView loader replaces the whole page with the error page, even though the main document loaded fine. Only failures of the main document should show the error page. Separately, reloading or redirecting can leave an old timeout running, so a stale page-load timeout may fire against a newer page.

The M+ onReceivedError overload fires for every failing request, subresources included. Today it shows the error page for any error code other than ERROR_HOST_LOOKUP, so a single broken image wipes out a working page. I'll gate showErrorPage on request.isForMainFrame and leave the host-lookup exception and the logging as they are. I'm also dropping the super.onReceivedError call, since the base implementation adds nothing we rely on. The doc comment needs updating to say that only main-frame errors replace the page.

In onPageStarted, each call creates a new Timer and PageLoadTimeoutTask and overwrites the old reference without cancelling it. A second page start, from a redirect or a reload, leaves the earlier timer alive, and it can fire for the wrong page. I'll cancel any existing timer before scheduling and reset loaded to false, so the new page starts from a clean state.

Tests should check three things. A subresource error does not show the error page, and a main-frame error does. Calling onPageStarted twice leaves only one active timeout.